Each time the boot or alarm broadcast starts the push service, it creates another polling thread, so the polling threads pile up. None of them stops when the service is destroyed. The half-day schedule also misreads afternoon hours. The update notice's download link should use https. The goal is one poller per service, which ends with it, and correct timing.

Right now `onStartCommand` always builds a new notification and a new `messagethread`, sets `isRunning` and starts it. A second start from the receiver's next broadcast leaves the first thread sleeping and adds another beside it. The service has no `onDestroy`, so stopping it does nothing to the thread. I want an early return when `messagethread` is non-null and `isAlive()`, which keeps the single running poller. In a new `onDestroy` I'll clear `isRunning` and also `interrupt()` the thread. The flag alone would only be read after a sleep of minutes or hours, and the interrupt wakes the thread at once. I still need to check how the thread's loop handles the InterruptedException. It has to leave the loop and not just go back to sleep.

The schedule reads `Calendar.HOUR`, which runs from 0 to 11, so `hour <= 12` is always true and afternoons get computed as mornings. `HOUR_OF_DAY` fixes that, so afternoon hours will reach the other branch. The update Uri moves to https, and the existing push test's expected data string changes with it. A new test should start the service twice and see only one more thread whose class is MessageThread. After `destroy()` that count should drop back to its earlier level.